The date formatting helpers in BanHelper and the admin panel use terse one-letter or generic local names such as d, f and out. This makes it harder to tell which object parses and which one formats. Give them descriptive names without changing how any date is shown.

In formatDisplayDate, the parsed value is called d and the output SimpleDateFormat is called out. The helper in AdminPanelActivity uses f for the UTC parser and out for the local-zone formatter. The code works: input that is missing, empty or the literal "null" returns the unknown string, unparseable text is returned unchanged, and parsed UTC dates are shown in the device zone. The only issue is that a reader has to trace each short name back to learn its role. I want date, parser and formatter in both places, so the two helpers read alike.

This is purely a rename. The patterns "dd.MM.yyyy, HH:mm" and "dd.MM.yyyy, HH:mm:ss", the time zones and the fallbacks all stay exactly as they are. I am not merging the two helpers, because their output formats differ. Existing tests should pass unchanged. If I add any, they should pin the UTC-to-local conversion, the "null" and empty handling, and the return of raw text on a parse failure.